On the verify-phone screen, the phone number is validated after trimming whitespace, but the untrimmed text is what gets sent when requesting a code and when submitting the update. A number typed or pasted with stray spaces passes the check and then reaches the server with those spaces. The values sent should be the trimmed ones, so that they match what was validated.

In the click handler, both the tv_get_code and tv_verify branches check StringUtil.isMobileNO against edtPhone's text after trim(). They then pass the raw getText().toString() to codePresenter.codeGet and presenter.updatePhone. Because of that mismatch, leading or trailing spaces survive validation and go out in the request. The server may then reject the number or treat it as a different one. The verification code from edtCode is sent raw as well, and a stray space there could probably make a correct code fail.

One option is to trim once into a local variable and reuse it. The smaller fix is to call trim() at each send site so the value sent matches the value checked. I'll also trim the code argument to updatePhone. The comment that says the number is sent "exactly as typed" must be updated so it no longer says that. The progress-dialog flow and the close-on-updateSuccess behaviour stay as they are. A test should enter " 1xxxxxxxxxx " in a valid-number format and assert that both codeGet and updatePhone receive the number without the surrounding spaces, and that updatePhone receives a trimmed code.